The geofence screen is out of step with its layout resources. The layout and the shared tip dialog now use different view IDs, so this screen no longer builds. Its references point at views that do not exist: the −1/+1 radius buttons, the save label, the title bar, the radius controls container, the radius readout, the map view and the dialog's confirm button. The screen should compile and behave exactly as before, so that users can still resize, re-centre, save and dismiss the fence. The request-building code also needs to build cleanly.

This activity takes almost every view from the generated binding. The radius buttons step `radius` by 1.0 between `minRadius` and `maxRadius` and redraw the circle. Clicking the save label calls `uploadFence()`. The title bar wires the locate-car action on the right, a finish on the left, and a centre mode switch. Mode 1 removes the circle and hides the controls container; any other mode shows it again. `drawFence` writes the radius into a label as whole metres followed by "米". `initMap` looks up the map view by resource ID rather than through the binding. The result dialogs fetch their confirm button by ID from the shared tip dialog.

The layout and dialog IDs have been renamed, so the old binding properties and `R.id` constants are gone. The mapping I'm applying is `zoomOutButton`→`zoomOut`, `zoomInButton`→`zoomIn`, `textOne`→`title`, `titleView`→`nativeExpressContainer2`, `controlLayout`→`maps`, `textTwo`→`title1`, `map_view`→`mapView`, and `btn_sure`→`tipConfirm`. Some new names, like `maps` for the controls container and `nativeExpressContainer2` for the title bar, don't describe their views well. For this screen I'm just following the layout as it stands. The dialog rename matches the other activities, which now look up `tipConfirm`, `tipMessage` and `tipClose` on the same tip dialog. Using `tipConfirm` here keeps this screen consistent with them.

I'm only retargeting references, not restructuring. I could move the map lookup onto the binding too, since that's the pattern for every other activity view in the file. But that would change how `mapView` is obtained and is a separate concern, so `findViewById` stays with the new ID. The click handlers, the mode-switch logic, the radius guards and the label format all keep their bodies. In particular, the save handler still sets `oldCenterPoint` from the car's oldlat/oldlon before uploading. That means the saved fence stays centred on the car even if the drawn circle has moved. I'm not touching that here.

The other compile issue is in the upload path. `JSONObject(params)` is used both for the debug print and for the request body. It probably doesn't accept `params` as currently declared, because the constructor wants a map with `Object`/`Any` values and `params` isn't typed that way. Casting to `Map<String, Any>` at both call sites fixes the build without changing the serialized content. Every value is already a string, including `radius.toInt().toString()` and the `AppUtils.secretStr(sn)` result. I'm keeping the print and the request body identical so the logged JSON matches what is sent.

The main risk is a mismatch I can't catch at compile time. `findViewById` on the dialog returns null if the ID isn't in the inflated tip layout. Then `btnSure.setOnClickListener` crashes only after a successful or failed upload, not when the screen opens. So I want to confirm that `tipConfirm` exists in the layout that `tipSureDialog` inflates, and that `mapView` exists in this activity's layout with the expected `MapView` type. I also need to check that `maps` really is the container holding the zoom controls and radius label, not the map itself. Hiding the map in mode 1 would be a visible regression.

A test should pin down the following. Tapping +1 and −1 changes the label by one metre and stops at the bounds. Switching to mode 1 hides the controls and removes the circle, while other modes show the controls again. The right title button re-centres on the car, and the left one finishes the activity. Both upload outcomes open a dialog whose confirm button is found and dismisses it. The posted JSON body contains the same keys and string values as before.